The equals method of the Observer adapter class nested in RewardsDetailsFragmentKt uses opaque locals named z and z2, so it is hard to see what it checks. It should read clearly while keeping exactly the same equality result, because that result controls how observers match.

Right now equals stores whether obj is an Observer in z. It starts z2 as false. Only when obj is both an Observer and a FunctionAdapter does it set z2 to Intrinsics.areEqual of this.function and the other object's getFunctionDelegate(). Then it returns z2. The logic is fine; the names just hide it. I'll rename them to isObserver and sameFunction, which matches the descriptive names like tabsUnchanged being used in ExploreFeedFragment.

I could fold the whole thing into a single return expression. I'm keeping the same structure instead so the evaluation order and short-circuiting stay the same, including the false result for null or for objects that are not adapters. Nothing else needs to change. A test should check three cases: an adapter wrapping the same function is equal, one wrapping a different function is not, and a plain non-adapter Observer is not. hashCode probably still needs a look to confirm it agrees with equals.